The request callback classes, AppVersionCallback among them, talk to the Kotlin runtime through cryptic short names: the callback field is typed j6.l_2 and called through c(), null checks go through c6.l_2.k and c6.l_2.i, and the unit value is b6.f_2.a. Anyone reading or maintaining these listeners has to guess what each one means. The wanted outcome is that these classes use the standard Kotlin stdlib names directly, so the code reads clearly, with no change in behaviour: the same parsing, the same error mapping, and callbacks invoked the same way.

Today AppVersionCallback implements p1.o_2 and p1.n_2 and holds an owner ObjectFetcher, a callback typed j6.l_2, and an int variant. In a(), it checks owner and callback with c6.l_2.k using the labels "this$0" and "$onFailed". It maps a network response status of 400–499 to InvalidAccessToken, 500–599 to ServerError and anything else to InvalidResponse, and passes that to callback.c. It then sets unit to b6.f_2.a. If the error or its response is null, unit stays null and NoNetworkConnection is reported. In b(), variant 0 parses the body with Gson into BackendData.AppMinimumVersion, and any other variant passes the string straight to callback.c.

These short names are probably Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE under other names. The call sites line up with that: c takes one argument, k pairs a value with a parameter label, i pairs a value with an expression text, and b6.f_2.a is stored in a kotlin.Unit local. Nothing is wrong at runtime. The problem is readability: every reader has to work out that mapping again. So I'll import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'll change the field and constructor parameter to Function1, call invoke instead of c, and use the Intrinsics methods and Unit.INSTANCE. I'll keep the check labels and the Gson expression message exactly as they are.

I could instead wrap the aliases in small helpers or typed interfaces. That would add another layer of indirection without removing the old names. Using the real stdlib types directly matches how the local `kotlin.Unit unit` is already declared, so that's the cleaner choice. The rename must not touch the branch conditions. The bounds stay 400 <= s < 500 and 500 <= s < 600. The null error and the null response must both still end in a single NoNetworkConnection call, and the discarded Objects.toString stays.

The change has to be made in every class that shares these aliases. AuthCallback, ErrorResponseCallback and PfObjectsHandler get the same treatment. PfObjectsHandler is more than a field change: it extends k6.e_2 and implements j6.l_2, so it has to become Lambda plus Function1. Its c() method becomes invoke(), and c6.b_2.V becomes ArraysKt.asList. Every constructor site that passes callbacks into these classes, such as ObjectFetcher, probably needs a look to confirm it passes a Function1. Any other code that still refers to j6.l_2 or calls .c on these callbacks would stop compiling, so a project-wide search is needed.

Tests should pin the behaviour across the swap. A 4xx status yields InvalidAccessToken, 5xx yields ServerError, and other statuses yield InvalidResponse. A null error, or an error with no networkResponse, yields exactly one NoNetworkConnection. Variant 0 delivers a parsed AppMinimumVersion, and other variants deliver the raw string unchanged. A test should also check that a null callback still fails the parameter check.